A test series screen opened from the Tests tab shows only the series' first section. A series with several sections, such as full mocks plus sectional tests, gives the student no way to reach the other sections' subsections or tests, so most of what they enrolled in is unreachable from this screen. Each section should get a tab with its name under the exam-stage rows. The first section shows at start. Picking a tab shows that section's subsections and tests, loaded for that section, and its tests' Start buttons open the right test.

Today, when the series request succeeds, `TestSeriesSectionsFragment` calls `showFirstSection`. That returns early if there are no sections or if a fragment already sits in `R.id.test_series_section_container`. Otherwise it adds one `SectionFragment`, built from `SectionFragment.createBundle(0, …)`, into that container. Nothing ever creates a page for a later section and there is no control to switch sections, so the screen is hard-wired to a single section. The class comment says the same: "its first section's page".

The code already suggests one fix: keep the single container and swap in a new `SectionFragment` on each tab pick. I'd rather make the container a `ViewPager` fed by a `FragmentStatePagerAdapter` over `childFragmentManager`, with a page per entry in `viewModel.testSeries?.details?.sections`, and tie a `TabLayout` to it so each tab carries its section's name. The pager handles paging and state for me, and the tabs get their titles from the adapter instead of from hand-kept bookkeeping. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible section is resumed. Each page needs its own bundle, so the section's position or id has to reach `SectionFragment` instead of the fixed 0, and it has to end up as the section id in that section's tests request. I still need to check how `createBundle`'s first argument is used downstream.

For edge cases, an empty or missing section list still returns without building anything. A reload after a payment or enrollment lands in the same success branch again. The old "fragment already present" guard becomes "pager already has an adapter", so a reload doesn't stack a second adapter. The cost is that a series whose sections changed after a reload would keep its old pages, and I think that is probably acceptable here. The method now reaches into `view`, so it has to bail out if the view is gone by the time the result arrives. A single-section series still gets one tab and one page, which is the same content as before.

Beyond the fragment, the layout behind `test_series_section_container` has to become a `ViewPager` with a `TabLayout` above it, and I need to check that the stage rows, tabs and pager stack so the list sits under the tab row, not over it. The class comment gets updated to describe a page per section under its tab.

The test has to drive the screen the way a user does. It launches through `launchForTestSeries` from a caller activity and serves a series with two sections whose tests come from separate `sectionId=sec1` and `sec2` detail files. It taps by dispatching real touch events at a view's centre through the window, and it counts text as present only if it is shown with a non-empty visible rectangle. Under Robolectric, a ViewPager page change only progresses when the pager is drawn while the clock advances. So after the tap, the test idles the looper in steps and draws the decor view into a bitmap until the second section's tests appear and the first section's are gone. A tall `h1200dp` configuration keeps both the tabs and the list rows on screen. It also needs the app context, prefs and token, remote config and the online flag set up first.

The test should pin down five things. At start, the first section's subsection and tests show and the second's don't, with both tab names visible. After tapping the second tab, "General Awareness" and its tests show. That list lies at or below the bottom of the tab row. The server saw a details request for `sec2`. Tapping `start_test_btn` in the "GA Mock 1" row starts an activity whose extras mention `t3`.